The boolean passed through `requestAtn` is called `isNetWorkError`, but it is handed straight to `uploadTaskStatus`, which calls the same flag `isTimeOut`. The mismatched names mislead anyone reading or calling the presenter. The parameter should carry one consistent name that says what it means, across the interface and its implementations.

Right now `requestAtn` in `SpecialCashTaskPrensenter` runs on `AbstractAdRequest.service`. It fetches an atn, logging "获取atn失败" if that throws, and then forwards its last boolean unchanged to `uploadTaskStatus`. The interface `ISpecialPresenter` already declares that downstream parameter as `isTimeOut`. So `isNetWorkError` on `requestAtn` is only a stale label for the same value. It suggests a network-error meaning the flag probably doesn't carry. I'll rename it to `isTimeOut` in the interface, in this presenter, and in `MultiSpecialPresenter`, which only delegates to `currentPresenter`.

I'm not changing any behaviour or adding a new flag. Because Java binds arguments by position, existing callers still compile and behave the same. `loadAds` also uses an `isNetWorkError` name that needs a look. Its two booleans get renamed to `unlimited` and `holdUnfinished` in the same pass. A test only needs to confirm that the flag given to `requestAtn` still reaches `uploadTaskStatus` unchanged.